Several screens and fragments each build their own Volley request queue. The collage preview screen creates one on first use with the base context and stops it in onDestroy. Others create one per call or tear theirs down with the screen. Each queue brings its own worker threads and cache, so the app ends up with a scattered set of network pipelines whose lifetime depends on whichever screen created them. We want every Volley request in the app, including the collage preview's mat lookup, to go through one shared, application-wide queue. That keeps network resources bounded and consistent across screens.

Today loadMatsForOpening builds a StringRequest that POSTs the opening, gives it a 30-second, one-retry DefaultRetryPolicy, and adds it to a private requestQueue field. That field is lazily created with Volley.newRequestQueue(getBaseContext()) on first call. onDestroy stops the queue and nulls it. So each instance of this activity owns a queue and its dispatcher threads, and tears it down when it goes. The other screens being touched follow the same pattern, with variations. CustomFrameActivity even makes a fresh queue on every call, which leaks the earlier ones since only the last is stopped. The root need is one queue for the whole process.

The application class already exposes a singleton with addToRequestQueue, which the other files now call too. So I route the request through MyApplication.getInstance().addToRequestQueue and import MyApplication. I could keep the per-activity queue and just switch it to getApplicationContext(), but that still spins up a queue per screen and keeps the stop/null bookkeeping. The shared queue removes both. Because this activity no longer owns a queue, the requestQueue field, its imports and the stop logic in onDestroy all go. onDestroy keeps only the previewImage reset and the super call. The javadoc is updated to say the request goes to the application's queue.

One behavioural edge: previously onDestroy stopped the queue, so pending responses were probably dropped after the activity died. Now OpeningsResponseListener and OpeningsErrorListener can still fire after destruction. Their handling of a destroyed activity needs a look, and a tag plus cancelAll may be worth adding later. A test should check that repeated loadMatsForOpening calls reach the singleton queue with the 30000 ms, one-retry policy intact, and that destroying the activity no longer touches any queue.